Several methods in the media reader and related classes build an object in a throwaway local and then copy it to the real variable or return it. This adds noise and makes the code harder to read. The cleanup should simplify these spots without changing behavior.

In GCEStreamServerMediaReader, when lf is null the reader builds a TY_FRAME in a local called createlf. It sets the frame index, a data offset of 0, and the frame rate, height and width from mdeiaHeader, and marks it compressed. Only after all that does it assign createlf to lf. The intermediate local adds nothing. lf is assigned only inside the null branch, and the code after it, starting with the getHeader check, reads lf either way. Building the frame directly in lf gives the same end state.

One point needs care. frameIndex must still be post-incremented exactly once per new frame, and the setters must still run before getHeader is checked. Both hold if I keep the same order. The same redundant-temporary pattern sits in NetMediaReader, GCESS_PTZCmdProxy, Play2 and PlayView, so I am cleaning those up together. Behavior should be unchanged, so the existing playback and PTZ paths are enough to check. If I add a test, it should confirm that the first frame carries the header's rate and size, compression set to true, and increasing frame indices.